The parameter of `createConnection` and its Javadoc say the UUID only picks the dialog's initial tab. In fact it is passed to `setFolderId`, so it decides which folder the new connection goes into. Callers reading the current signature get the wrong idea. The name and documentation should state the real meaning.

Today `createConnection(UUID initialTab)` builds a `SqlConnectionDialog` through `createNew` and feeds it the existing connections via `setSelection`. It then hands the UUID straight to `dialog.setFolderId(initialTab)`. The Javadoc claims the UUID "only selects the dialog's initial tab". That contradicts the call it is passed to: the value is a folder id, and probably it sets where the confirmed record is stored. The mismatch is a naming and documentation problem, not a behavioural one.

The fix is to rename the parameter to `folderId`, keep passing it to `setFolderId`, and reword the comment. The rest stays: the comment still says no record is looked up, and that null comes back unless `open()` returns `Window.OK`. I am not changing the method name or signature type. Callers pass the argument by position, so nothing else has to change. Behaviour is unchanged, so no new test is needed. At most, a test could check that the created connection ends up in the given folder.